The landing-gear readings are stored on the aircraft state as flight-control deflections (aileron, elevator, rudder), under a field called axes. That makes the gear lights and landing-light logic misleading to read and maintain. The gear state should be modelled as gear, with gear-specific names throughout.

Right now PacketDecoder reads offsets 3048, 3052, 3056 and 3060, scales each raw int by 6.103888E-5 and hands them to state.axes as handle, aileron, elevator and rudder. XPlaneClient does the same from its records 14 and 67. The consumers make clear these are really the handle and three gear-leg positions. GearUpLight and P51LandingLights check isFullDeflection, and LandingLightsBase drives three lights and a lamp from the per-axis "full" checks and isPartial. The values are correct, but the names describe control surfaces.

I am renaming rather than adding a separate gear object, since AxisState already holds exactly these four values and the start-at-1.0, below-0.01 and above-0.98 thresholds. So the AircraftState field becomes gear, and the setters and predicates get gear names. Every caller has to move with it: both feeds, the three light widgets, and probably anything else referring to axes. The behaviour must not change. A test should check that a fresh instance reports all down, that 0.98 exactly is not down, that negative values count as up, and that a mix such as 1.0, 0.0, 1.0 reads as in transit.